In the invite-to-cloud contacts list, searching breaks the "invited" state. Once a contact is invited, a row is marked by its position in the list, so after filtering the wrong rows show "invited" and the right ones show the invite button again. Pressing invite on a filtered row can also act on the wrong contact. The invited state should stay with the contact whatever search is active.

Right now the adapter keeps isSelected, a SparseBooleanArray with one false flag per position of the list given at construction. getView reads isSelected.get(position) against the current, possibly filtered data. After a search, row i shows whatever contact is now at i but keeps flag i. The result is that an invited contact loses its mark while some other contact gains one. The activity has the same fault on its side: it takes the button tag as an index into contactsList, but the tag is a row in the adapter's filtered list. So pos and the email can belong to the wrong contact.

The flags already match the original list's positions, so I won't rekey the array by contact. I'll keep a reference, all, to the full list from construction and look the shown contact up with all.indexOf(data.get(position)). The activity needs the same treatment: it should get the contact through contactsAdapter.getItem(tag) and set pos = contactsList.indexOf(contact). indexOf relies on equals, so if ContactsEnity has no equals override this is identity, which is fine because filtering keeps the same objects. That is probably true and I should check it. A test should invite a contact while a search is on, then clear the search. It should check that the mark stays with that contact and that no other row shows "invited".